The test helpers that read the app's Room database each spin up a new single-thread executor per call. The threads are never shut down, and the same try/catch wrapper is duplicated in StartTest and StoryTest. One shared way to read the database off the main thread is wanted.

Right now storedCategories in StartTest and saved in StoryTest each call Executors.newSingleThreadExecutor, submit a DAO read, block on get, and wrap any exception in an AssertionError. Room refuses main-thread queries, which is why the executor is there. But every call leaks a fresh non-daemon thread, and the boilerplate is copied. Host already holds the shared test plumbing, so I'll put one static single-thread executor there, plus a generic fromDatabase(Callable<T>) that submits, waits, and turns failures into AssertionError the same way. Both tests then pass their lambda straight in and drop their Executors imports.

A single thread keeps reads serialized and reused across tests. I'm not adding a shutdown hook; probably the JVM ending the test run is enough, but that is worth checking. The existing assertions on category counts and saved story titles should keep passing unchanged. That shows the helper returns the same values.